The cache module no longer compiles against the current shared cache and model code. The short-lived cache is declared for the old `facility.Facility2` type when it should hold weather data. The cache constructor's policy argument is also passed under a stale name. Both caches need to build again with unchanged lifetimes: MEDIUM for facilities and SHORT for weather.

The module provides two singleton `CacheDataSource` instances. The `FacilityDto` cache uses `CachePolicy.MEDIUM`. The short-lived one is typed on `Facility2` and uses `CachePolicy.SHORT`. Both calls pass the policy as the named argument `cachePolicy`. The constructor now names that parameter `period`, so both calls break. The short-lived cache is also meant to hold `facility.Weather`. Anything injecting `CacheDataSource<Facility2>` will no longer find a binding, so consumers probably need a look to confirm they ask for `CacheDataSource<Weather>` instead.

I'm keeping the fix small. I'll rename the named argument and switch the type parameter, import and comment from `Facility2` to `Weather`. The policies stay as they are, so weather still goes stale sooner than facilities. I could pass the policy positionally and avoid caring about the parameter name, but the named form documents the intent, so I'll keep it. A test should check that both providers build, that the weather cache expires on the SHORT policy and the facility cache on MEDIUM, and that the Hilt graph resolves `CacheDataSource<Weather>`.